The emotion day details show wrong numbers. The daily average counts responses whose emo is zero or below, so it comes out too low. The heart-rate ranges can also run across gaps in the readings. Both should reflect only the relevant readings.

The average is built in two steps. `fragment.endIndex` accumulates `values.sum()`, and the comment says that sum covers only positive readings. The result is then divided by `responses.size`, which includes responses with emo of 0 or less, so every non-positive response drags the average down. I want the divisor to match the numerator, so I count the responses with `it.emo > 0`. That count cannot be zero here, because the existing guard requires `fragment.selectedIndex > 0`, and the nearby comment relies on that guard to make `first { it.emo > 0 }` succeed. I also update the comment above the sum so it describes the new divisor.

In the heart-rate grouping, the inner loop extends `maxLast` and `j` while `currentValue - maxLast < 5`. When that fails it does nothing and keeps scanning. A later reading can then still satisfy the check and be merged into the range, so a range can span a gap. Breaking at the first gap ends the run there, which is what the range is meant to represent. Tests should pin down two things: the average over a mix of positive and non-positive emo values, and a reading sequence with a gap of 5 or more followed by a close value, to check that a new range starts after the gap.